On the pass-product success screen, the local names for the two text views in the usage section are misleading. The view bound to fun1_l_tv is called fun1RT and the view bound to fun1_r_tv is called fun2RT. Rename them to match the views they hold so the code is easier to read and maintain, with no change in behaviour.

In both branches of the usage block in TelroDorSuccessActivity, the limited-count branch and the unlimited "不限次" branch, the code looks up fun1_l_tv and stores it in a local named fun1RT. It then looks up fun1_r_tv and stores it in fun2RT. Those names suggest a right-hand view and a second function, but the views are the left and right text of the first row. Someone editing this could easily set text on the wrong side. I will rename the left one to fun1LT and the right one to fun1RT in both branches so each name follows its layout id.

The simplest alternative is to inline the findViewById calls. I prefer to keep the typed locals so each view stays as readable as it is now. The locals are scoped to each branch, so reusing fun1RT for the right view causes no clash. What each view shows does not change: the left shows useTimes, and the right shows remainingTimes or not_limit_times. A quick manual check of both branches on the screen is enough, since nothing observable changes.